The data-binding setup for the report-danmaku action sheet registers its id-only views under raw numeric resource ids. Those numbers only hold for one particular build's R table, so the mapping can silently break. The views should be keyed by their named resource ids.

In ReportDanmaActionSheetBindingImpl, the static initializer fills sViewsWithIds with four hard-coded integers, each mapped to a bindings slot from 8 to 11. The comment there says slots 0 to 7 belong to the expression-bound views. If the resource table is regenerated, those literals can stop matching the real ids. The lookup would then miss the views, and the constructor's casts of slots 8 to 11 would get nulls. The same literal values appear in the landscape binding and in other bindings across the project, so this is one consistent cleanup and I'll do it everywhere.

From how the same numbers are converted in sibling bindings, the four ids are probably R.id.layoutTitle, R.id.view, R.id.tvReportHint and R.id.reportReason. I keep the slot numbers and the order exactly as they are. Only the key changes, because the constructor depends on those positions. The landscape Impl uses the same ids at slots 5 to 8 and needs the same switch. Other binding classes such as ManageRoleActionSheetBindingImpl and ActionSheetScanMirrorBindingImpl get the same treatment.

I still need to check that each named id resolves to the same integer the literal held. A test should inflate the layout and confirm that slots 8 to 11 come back non-null and of the expected view types.